In the settings screen, choosing the Network section or the Quick replies section shows an empty page. The radio switch, the network settings (autostart, power profile, long range, multi-device, membership, node id), relaying with its statistics, the link test, the SOS alarm and the call settings are missing, and so is the list of quick replies with its add field. All of these should appear under their own sections, in the same way as the other settings sections, so users can reach these controls again. Quick replies should live only in their own section.

The settings screen picks a section by index. Case 4 calls `settingsNetwork(viewModel, cc)` and the replies case calls `settingsReplies(viewModel, cc)`, but both methods have empty bodies. Meanwhile the real content sits further down in `NetworkTab` and `RepliesTab`. These are public composables with their own `startRestartGroup`/`endRestartGroup` and a `changed` parameter, and they look like they are left over from an older tab layout. So the sections render nothing because the dispatch points at stubs, not because any content is missing.

I could make the stubs call `NetworkTab` and `RepliesTab`. That would leave two names for one thing and a restart group nested inside the parent section's lambda for no reason. The sibling section methods, such as `settingsMaps` and `settingsProject`, are plain static methods that take the view model, any callbacks and the composer, with no restart group. So I will move the bodies into `settingsNetwork` and `settingsReplies` with that same shape and delete the empty stubs. The network content needs `onOpenChat`, as `NetworkTab` did, so `settingsNetwork` gains that parameter and case 4 passes it through. The parent already has `onOpenChat`, because `settingsMaps` receives it. Both restart-group calls go. I still need to check whether anything else calls `NetworkTab` or `RepliesTab` before their names disappear.

In the replies body there is a leading heading, `text(cc, string(cc, R.string.settings_quick_replies))`. When the replies were a block of their own, that heading probably labelled them. Inside a section that the user has already picked by name, it repeats the label, so I drop it. Everything else in the body stays the same: the per-reply rows with their remove buttons, the draft field, and the add button with its `FlagToggleAction`. I will also change the doc comments and the divider comment from "tab" to "section" so they match the new structure.

One edge case is the composition structure. Without their own groups, these bodies now compose inside whatever group the section switch sets up. Because the switch swaps the whole branch by index, moving between sections should still replace the content cleanly. The replies state comes from `collectAsState`, and it should still recompose when a reply is added or removed.

The UI tests need to follow the navigation. The network helper taps "Ich" and then has to tap the "Netzwerk" section, so a shared helper that takes the section name makes sense. The quick-reply test should open "Schnellantworten" directly. Since the draft field is now the only text field on that page, it types into the first `OutlinedTextField` and no longer needs index 1; the old index probably reflected another field on the same page. The test should check that a blank reply is not added, that a typed one is added to `quickRepliesState`, and that it is offered in a chat. The existing network tests should keep passing once they open the Network section first.